On the "QR của tôi" screen, and in the older profile's QR page too, the wallet's code is written to storage right away on Android 6 and later. This happens in the same step that asks for write permission, so the save runs before the user has answered the prompt. The code should be saved only once storage is allowed, or at once if the permission is already held. A test should confirm this.

Today requestPermission in UIV3ActivityMyQrCode and in MyQrCodeFragment does the same thing in both places. On M and above it calls requestPermissions with code 786 and then falls straight through to saveImage(bitmap). The save never waits for the answer, and nothing handles the permission callback. The fix is to check the permission first: checkSelfPermission in the activity, ContextCompat.checkSelfPermission with getContext() in the fragment. If it is already granted, or the device is below M, the code saves at once. Otherwise it requests and returns. Then onRequestPermissionsResult saves only when the request code is 786 and grantResults is non-empty with a granted first entry. A denial or an empty result, as from a cancelled dialog, saves nothing. I'd still call super so other handling stays intact.

In the profile jobs test, once the QR drawable has appeared I can assert that the file is not there yet. That file is myqrcode_ plus the phone number with .jpg, under FENBENO/MyQrCode in external storage. Then I call onRequestPermissionsResult with 786 and a granted result and assert that the file now exists. That pins down "saved after the answer, not before".